The Mask message currently has nothing that turns wire input into a Mask, nothing that merges two Masks, and no null-safe way to get a default instance. Mask needs these so it can be read, combined and defaulted the way the other generated messages are.

Mask carries two optional nested messages, avatar (field 1) and button (field 2). It also holds unknownFields, and it sits inside Base as field 13. Sibling messages such as Up, Button and Relation get the same trio of functions at the same time, so Mask should follow their pattern. There should be an exported orDefault with a distinct JsName, orDefaultForMask, because every type defines a function with that Kotlin name. There should be a private decodeWithImpl on the companion that reads through MessageDecoder.readMessage. And there should be a private protoMergeImpl.

When decoding, avatar and button should stay null if they are absent, not take defaultInstance. A later occurrence of either field replaces the earlier one. Any other field number falls into the unknownFields that readMessage returns. When merging, each nested message is combined pairwise when this side is present, otherwise plus's value is used, and the unknownFields of both sides are concatenated. A plus that is not a Mask leaves this unchanged. Tests should check that absent fields decode to null, that a partial plus merges in, and that unknown fields from both sides are kept.